When a player rejoins mid-challenge, the delayed "Challenge resumed" step reapplies the max health and remaining time captured at the moment of joining. If a heart is taken for an overdue deadline or the challenge ends during that short delay, the player gets stale max health and a wrong countdown message. The resumed state should always reflect the current challenge values.

Right now the join handler reads hp from maxHealth and rem from remainingMs (defaulting to INTERVAL_MS) immediately. It sets nextLossAt and then schedules a task 20 ticks later that calls setMaxHealth(player, hp) and prints "Next heart in" using formatTime(rem). Those captured values are the problem. nextLossAt is set at join time, so a short saved remaining time can come due before the delayed task runs. A tick in between could then take a heart, and the task would restore the old, higher max. If the challenge has been stopped and the uuid removed from maxHealth, the task would still reapply health and announce a resumed challenge.

I'll keep the delay but move both reads inside the task. The task will return early when the player is offline or maxHealth no longer contains the uuid, and it will read remainingMs at message time with the same INTERVAL_MS default. Moving the delay itself is out of scope. A test should save a small remainingMs for a player, let them join, tick past the deadline, and check that the applied max health and message match the reduced value. A second test should confirm nothing is reapplied once the challenge has ended.